The paged expert search does not reach the screens that use it. Both TalentListActivity and PetFollowFragment rely on it, but neither gets its results, errors, loading state or page start and end. The search should fetch the expert list for a filter and page, still 20 per page. Each screen should then receive its data or failure in the form it expects, plus a signal when the page starts and when it ends.

Right now the search method reports to petSearchService through showResults, showError and showLoading, and it requests client.api.searchPetPage. Neither matches what the listening screens implement. The request has to go to apiService.getExpertList with the same filter, page and fixed size of 20. PetController and the other controllers probably move to apiService in the same way. The two screens also name their callbacks differently: TalentListActivity takes the page through onLoadSuccess, and PetFollowFragment takes it through onTalentsLoaded. Picking one name would leave the other screen empty. So I call both on success, the same approach UserController takes for its follow callbacks. Each screen probably needs to treat the name it does not use as a no-op, and that still needs a look.

Edge cases: a failure must also end the loading state. So onFailure calls onLoadFailed with the code and message, then onLoadComplete and onPageEnd, the same ending as success. onStart reports onPageStart with the filter and the page as a string. A test should check that a success triggers both data callbacks followed by onLoadComplete and onPageEnd. It should check that a failure triggers onLoadFailed, onLoadComplete and onPageEnd in that order, and nothing on the success side. Finally, it should check that the start reports the filter and String.valueOf(page), and that the request uses a page size of 20.